In the Week enum, the constructor and the static getType lookup take their day number as a parameter called `i`. The name says nothing, and it does not match the `num` field it is compared with or stored into. Readers of the enum and of getType's signature should see at a glance what the first argument means. Behaviour must stay exactly the same.

The constructor Week(int i, int tag) stores `i` into `this.num`. getType(int i, int tag) checks each constant in turn, SUNDAY through SATURDAY, comparing `num` against `i` and `tag` against `tag`, and returns the first match or null. The doc comment above getType already talks about "the number and the tag", and `tag` is named after its field, so `i` is the odd one out. I'll rename it to `num` in both places, which matches the field and the sibling parameter `tag`. In the constructor this means `this.num = num`, and the `this.` qualifier is what keeps the assignment pointing at the field. getType is static, so there `num` can only mean the parameter, while `SUNDAY.num` and the others are qualified and still reach the fields.

I could also rewrite getType as a loop over values(), but I'll keep this a pure rename with no change in behaviour. Parameter names are not part of the Java call signature, so callers need no changes. A test should pin down the documented contract: getType(7, 1) gives SUNDAY, while getType(0, 1), or any mismatched tag, gives null. It should also check that each day resolves from its own num and tag, for example FRIDAY from (5, 1) and SATURDAY from (6, 1).